Callers across the app reach into a presenter's `state` field directly, and presenters are fetched through numbered accessors such as `getPresenter11()` and `getPresenter5()`. The Torlook filter listener is one of these callers. Presenter state should be read through one consistent accessor instead of a raw field, so that how presenters hold their state can change without editing every caller again.

In this listener, the search-menu click handler writes the chosen query into `((TorlookState) torlookPresenter.state).query`. The chip handler has two paths. With no chip checked, it sets `selectedType` to an empty string. Otherwise it takes the type name from `typeList` by chip id and sets `selectedType` to that. Every one of these writes goes through the presenter's public `state` field. Other callers do the same thing, among them the Torlook click listener, the result handler, the embed sync task and the profile click handler. So the direct field use is a pattern across the app, not a problem local to this file. I am switching these sites to `getState()`. The casts to `TorlookState` stay, because the getter probably returns the generic base state type.

This does not change behaviour. Same-object mutation through `getState()` only works if the getter returns the live state instance rather than a copy. I still need to check that in the base presenter. The empty-string fallback and the chip-id indexing stay exactly as they are. That includes the `IndexOutOfBoundsException` risk for ids outside 0 to size-1, which this change does not touch. A test should confirm two things. First, selecting a menu item updates `query` and triggers `refreshList`. Second, clearing all chips leaves `selectedType` empty.